The notification manager has three robustness problems. Two threads can race to create the shared instance. Launching the chat screen from a non-Activity context can crash. A secure-text message that fails to parse leads to a null dereference. All three should be handled quietly instead of producing duplicate state or crashes.

`get()` lazily creates `instance` with a plain null check. If two threads call it at the same moment, each can build its own `VSTNotificationMgr`. The simplest fix is to make `get()` synchronized. Double-checked locking would also need `instance` to be volatile, and that field should be checked before relying on it. In `checkStaffType()`, `curContext.startActivity(secTxtIntent)` runs whatever `curContext` is. If that context is an application or service context, Android requires `FLAG_ACTIVITY_NEW_TASK`. I add the flag only when `curContext` is not an `Activity`, so that launches from an Activity keep their normal task behaviour.

In the message handler, `parser.getSecureTextData(jsonMsgObj)` can probably return null. The very next call, `isSystemGeneratedMessage(data)` and then `data.getThreadId()`, would throw. Returning the current `status`, which is false at that point, stops processing cleanly.

Tests should cover three things:
- concurrent `get()` calls return the same instance;
- the launch intent has the new-task flag set only for a non-Activity context;
- a null parse result makes the handler return false without touching the helpers.